The XPath expression classes have no common way to read the value of a constant expression without a context node. The equality comparison code for constant operands depends on per-expression accessors for a value, a type code and conversions, and these no longer line up with the base expression class. Constant comparisons such as "1 = '1'" or "true() = 1" need to be decided once, following the XPath rules for string, number and boolean conversion. Callers also need to sort a runtime value into its XPath kind and to ask for an expression's result as a given XPath type.

Expression today has isConstant(), isContextIndependent(), evaluate(iter), the context-dependent conversions numberValue(iter), stringValue(iter) and matches(iter), an iterate(iter) that throws IllegalStateException when the value is not a node-set, and a static toXPathString. It has no context-free view of a constant's value. BinaryBooleanExpr's booleanValue() calls isReady, getTypeCode, numberValue(), toBoolean, getObject().equalsValue. Its matches calls getStaticType and Expression.typeCodeOf. I want all of that to go through getReturnType plus a small set of accessors defined once on the base class.

A constant does not depend on its context, so I evaluate it with a null iterator and return null for anything that is not constant. From that one value I derive three conversions. The string form goes through toXPathString. The number form takes a Number as it is, maps a Boolean to 1 or 0, and parses anything else with ValueConverter.stringToNumber. The boolean form is false for zero and NaN, and -0.0 is also false because it compares equal to 0.0. Strings are true when non-empty. For a non-constant expression the result rests on what toXPathString makes of null, which I should check. typeOf maps a runtime value to STRING, NUMBER, BOOLEAN, NODE_SET, 4 for a single AbstractNodeCursor, or ANY. NodeCursor is tested before AbstractNodeCursor, and that order matters if the two types overlap, so I need to confirm how they relate. The new evaluateAs dispatches on a requested type, and for NODE_SET it inherits iterate's exception.

BinaryBooleanExpr then compares two single-node constants with isSameNode and the other fall-through case with Objects.equals. Further callers probably still use the old names and need updating. Tests should cover constant comparisons across kinds, NaN, zero and empty-string truthiness, typeOf for each kind, and that evaluateAs with NODE_SET rejects a non-node value.